Every fragment built on BaseBindingFragment does its view setup inside a hook named initInputMethodManager. It binds view models, sets adapters and reads arguments, and has nothing to do with input methods. The hook should be renamed to say what it does, so readers and new subclasses are not misled.

Right now each subclass of BaseBindingFragment overrides initInputMethodManager and puts its view wiring there. In MakeMethodBulkFragment that means reading TYPE from arguments and observing base, and other fragments call binding.setViewModel, build adapters or fetch activity-scoped view models. The name probably dates from an early use and no longer fits any override. I'll rename the hook to initView instead of adding a second hook beside it. Keeping both would leave two entry points and an unclear order between them.

The rename has to reach the abstract declaration in BaseBindingFragment and every override in Java and Kotlin in the same change, or overrides stop compiling. Comments that mention the old name need updating too, such as the note in createCommonViewModel that base must be set before the hook observes it. It's worth a search for any remaining references. No behaviour changes, so the test that matters is a clean build where every subclass still compiles and overrides the hook.